The AIDA notification settings tab no longer compiles. The shared UI components it uses have been reworked: the multi-line toggle setting now follows Composable naming and has different parameter names, the permission banner's text parameter is named differently, and the notification-permission settings launcher takes no argument. Bring the tab in line with these APIs so it builds and behaves exactly as before.

At present AidaNotificationTab imports and calls the lowercase multiLineSetting with description, enabled and onEnabledStateChanged. It passes text to PermissionRequirement and calls registerForNotificationPermissionSettings(null). The shared components have probably been renamed in other files: MultiLineSetting now takes subtitle, checked and onCheckedChange, PermissionRequirement takes message, and the launcher registration no longer takes a parameter. So this file breaks on the import, on the named arguments, and on the argument count. The fix is a mechanical alignment to the new signatures. I want to avoid keeping a local wrapper or alias for the old names, because that would only preserve the naming the rework set out to remove.

Behaviour must not change. The banner still shows only when checked is false, with the same string resource and onPermissionClick. The switch is still bound to enabled and reports through onEnabledChange, and the padding stays as it is. The null argument to the launcher was probably a default that callers didn't need, but I should confirm that dropping it changes nothing in the view model. Other callers of these components also need updating, and I should grep for them. A UI test should check that the banner appears when notifications are off and that toggling the switch calls onEnabledChange with the new value.